Every test helper class, such as the account screens and the exam screens helpers, has its own polling "wait until this condition holds" helper. Tests should share one waiting helper so that timeout and looper behaviour is the same everywhere. Unused imports left behind should be cleaned up as well.

Right now HelpFragmentTest gets its waitFor from AccountScreens. Other tests get the same idea from ExamScreens: CourseSpecialTest and VideoDetailTest do this. So there are at least two copies of the polling helper. Any difference between them in timeout or in how they pump the main looper can make tests flaky in ways that are hard to trace. I want a single await helper in com.solvilix.biz.CommunityUser and every test importing it. I put it there rather than keeping the AccountScreens version and making exam tests depend on account helpers, because CommunityUser sits in the shared biz package.

The call sites keep the same boolean-supplier lambda, so only the static import and the name change. ProfileTest calls the helper qualified, so it needs a new CommunityUser import. I also drop the unused android.app.Application import here. The old waitFor methods in the screen helpers probably become dead and need a look. The existing assertions, such as the help article text appearing, show whether await really waits.